The TPI report UI tests repeat the same steps inline: open the close-report list, wait for it to lay out, and tap "update" on the first row. Some tests also open a list screen twice in one check. Tests should check the one screen they are driving, and the repeated navigation should live in one shared place.

Right now the close test calls closeRecord(), then takes laidOut(close, R.id.rv_tpicloserpt), gets child 0 and clicks R.id.list_txtview_update, all inline. Other close tests probably repeat that chain, so any change to the row layout means editing each copy. If the list is empty, getChildAt(0) returns null and the test fails with a bare NullPointerException. I'll move the steps into one helper on the shared test base, probably TpiTestBase. It still returns the Activity_TExistingCloseTPIRpt, because nextStarted(close) needs that same instance to read the extras passed to the update screen. The helper can also fail with a clear message when no row exists. I still need to check whether other tests in the suite use the same chain and should switch to the helper.

ReportTest has a related problem. It calls reports() twice, so the item-count check runs on a second launched screen, not the one whose first row it just read. I'll keep a single instance, after, and read both the row and the adapter count from it. The tests should then pin down that the update screen opens with remark "Complied", and that the stage, level and count of 1 all come from the same screen.